When an institution deletes a person, trouble duration, trouble advice, employee or kind of appointment, the status document we transmit back does not name the deleted record. Depending on the type it carries the receiving institution's id, the wrong message id, or a null old id. The receiver cannot tell which record the status refers to. Each delete status should carry the deleted record's id from the message as both its id and old id. Separately, building the appointment request list fails for a person's own request, which has no ordering institution. That list should be built without error.

The delete status builders disagree about what they put in the document. createTELPersonDataDelete and createTELKindOfAppointmentDelete ignore the id they are given and pass the receiver institution id from SendData, with null as the second id. createTELTroubleAdviceDelete and createTELEmployeeDelete pass their argument, which is misleadingly named personId, with null. createTELTroubleDurationDelete is called from case 602 with both id1 and id2 and keys the status on the second one, again with null. The comments above the 610/620/630 cases repeat these assumptions ("carries no second id", "for the receiving institution"). The cause is simple: nobody settled what a delete status identifies. The only thing the receiver can match on is the id of the record that was deleted, and that travels in the message.

I want one rule for all five. The status is keyed by the deleted entity's id, taken from id1, and that same id goes in as the old id. A delete has no new id to report, so the id that existed before the delete is the right old id, and a null there probably leaves the receiver unable to match. Another route would be to keep the institution id and add the entity id somewhere else, but the status constructors take just an id and an old id. Putting the institution there is simply wrong for a record-level status.

For trouble duration this means the builder no longer needs a second argument. I drop it and have case 602 pass only getId1(). I also rename the parameters of the other delete builders after the entity they identify, so no one passes a person id by mistake again. The comments on the shared create builders and the javadoc on the delete builders need rewording to match. I still need to look at cases 612, 622 and 632 to confirm they pass id1 to their builders, and at the person data delete case as well.

The second problem is in building the appointment request list. appointmentRequest.setBearTheCostStatus reads orderingInstitution.getBearTheCostStatus(). When a person places their own request there is no ordering institution, so this throws. In that case I fall back to the order value's own bear-the-cost status, reached through getDBAppointmentRequestOrderValue(). I keep the institution's status when an institution exists, because the existing comment states that rule on purpose. TISAppointmentRequestList has the same null problem. It unconditionally creates the empty-named institution element and reads fields from getDBInstitution_CoreValue(), so that block needs a null guard. Its trouble loop also never advances the iterator: it builds an empty DBTroubleValue and attaches the TroubleId attribute to the Troubles element rather than to the new child. It should cast the next DBTrouble_CoreValue and set the attribute on the created Trouble element.

Edge cases. If id1 is null in a delete message, the status ends up with null for both ids, which is no worse than before but worth watching. An order with an empty trouble collection should still produce the Troubles element with no children. A mixed list of institution-ordered and self-ordered requests must take each request's status from its own source.

Tests should pin down several things. For each delete message type, the transmitted status carries id1 as both id and old id, and never the receiver institution id. For 602, id2 has no influence. A request list containing a person's own request builds without exception, takes its bear-the-cost status from the order value, and writes no institution element. An order with several troubles emits one Trouble element per trouble, each with its own TroubleId.